Several Robolectric test classes that talk to the replacement server each carry their own copy of the same setup. That copy starts the server on a free port, points the app at it through the huoyb.server system property, stops it afterwards, and defines a private helper that polls for a background result while idling the main looper. The copies have already drifted: one class clears the property and stops the server in a different order, and another open-codes the polling loop inline. I want this shared test scaffolding defined once and reused by every class, so a change to it lands everywhere.

Today HomeTest, OrderDetailTest, OrderFormsTest and ServerCallsTest each keep a static HttpServer. Each starts it in a @BeforeClass with HuoybServer.start(0), sets "huoyb.server" to http://127.0.0.1 plus the bound port, and in an @AfterClass stops the server and clears the property. ServerCallsTest also keeps the base address in a static field, because getBitmapFromUrl needs the full URL. HomeTest and OrderDetailTest each have a private static waitFor. It polls a BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper between polls, then asserts the condition. OrderFormsTest writes that same loop out by hand while waiting for the "下单成功" toast, and ends with an assertEquals rather than assertTrue.

I'll move the server lifecycle into a JUnit ExternalResource used as a @ClassRule. That fits better than a shared abstract base class. Some of these classes already need @Config shadows and their own @Before methods, and a rule composes with those without forcing an inheritance chain. The rule's before() starts the server on port 0 and sets the property. after() clears the property first and then stops the server, which is the order ServerCallsTest uses. The rule exposes base as a public field, so ServerCallsTest can read server.base instead of its own static. The polling helper becomes a public static waitFor on the same class, imported statically where it's needed. It is test plumbing that goes along with the server, so it belongs there rather than in a separate utility.

In HomeTest this means dropping the HttpServer, BooleanSupplier, Looper, AfterClass and BeforeClass imports and the server.HuoybServer import, and importing ClassRule and the new rule instead. shadowOf stays imported because the tests still use it directly. OrderFormsTest's hand-rolled loop becomes a waitFor call. The loop bounds stay the same, but a timeout now fails through assertTrue instead of an assertEquals that would print the actual toast text. That loses a little diagnostic detail, which is acceptable. OrderFormsTest itself probably still needs Looper elsewhere, so that import needs a look rather than blind removal.

For verification, the existing tests in all four classes should still pass unchanged. That shows each class still gets a running server on a free port with the property set, and that waitFor still drives the main looper until the background work lands. The rule does nothing new beyond that.